In the template settings screen, the field that holds the base image for the live preview is named previewBitmap2. That name suggests a second preview output. In fact the field holds the input artwork: the downloaded template, the bundled blank template, a locally saved file, or the company logo in custom mode. It is then passed to every preview renderer. It sits right next to previewBitmap, which makes it easy to mix the two up when editing the refresh code. Please rename the field so it says what it is, with no change in behaviour.

The fragment has two bitmap fields side by side, previewBitmap and previewBitmap2. Reading the loading routine, the second one is not a preview at all. At the start the routine sets it to null and shows the progress spinner. Then it fills the field from one of several sources. When online, it decodes templates_blank/datatemplate_blank.png from assets, or takes logoBitmap for the "custom" template, or loads an image URL on a background thread through ImageLoader. Offline, it decodes a file under the local storage path, falling back to the same blank asset. refreshPreview then passes this field to InvoicePdfBuilder, DocumentToInvoiceConverter, InvoiceCopyHelper, PaymentReceiptGenerator and PdfPreviewLoader as the template image to render onto. The rendered results come back through callbacks such as onSecondBitmapReady and postBitmap.

So the problem is only the name. "previewBitmap2" reads like a second rendered output, and that invites mistakes. Someone could assign a rendered result into it, or check the wrong field in the guard at the top of refreshPreview. That guard returns early unless the activity is attached, isAdded is true and this field is non-null. It matters because several renderers take the field with !!. I want a name that marks it as the source template image, so I'll call it templateBitmap.

I considered merging it into previewBitmap, or making it a local passed from the loader into refreshPreview. Neither fits a pure rename. refreshPreview is throttled: it returns if less than 3000 ms have passed since the last refresh. It is also called from several branches, including a main-looper Handler post after the background load. The field has to keep living on the fragment between those calls. Merging it with previewBitmap would blur input and output, which is the exact confusion I'm trying to remove. A plain rename keeps every assignment and every null check the same.

Every use needs to move together. That means the declaration, the reset to null before loading, each assignment in the asset, logo, URL, local-file and fallback branches, the null guard, and every argument passed to the renderers. Some of those arguments use !! and some pass the nullable value; they stay exactly as they are. The comments that name the field should change too. One explains that the renderers need it before anything starts. I'll keep the comment about logoBitmap!! throwing when no logo is set, since the rename doesn't affect that. The field is private, so callers outside this class can't refer to it. I'll still search the file for any leftover mention, including string-built references or log messages.

One edge case is the background thread. It assigns the field off the main thread and then posts to the main looper. The rename doesn't change that ordering or visibility, so behaviour stays the same. Whether the field should be @Volatile is a separate question and not for this change.

Because this is a rename, there is no new behaviour to test. The useful checks pin down what must not change. With no template image loaded, refreshPreview must still return before building any renderer. After the custom path, the logo bitmap must be the one handed to the renderer. For the offline case with a missing local file, the blank asset must be used. A quick manual pass through each template type group in the preview would confirm that the renderers still get the image.